The walking-route map screen does not build or run against the standard ButterKnife and Baidu map libraries. It binds its distance label through a resource class the build does not provide. It calls ButterKnife and the route overlay through short, unclear names such as `a` and `b_2`. The screen should bind its views, draw the walking route and fit the map to it, all through the libraries' normal public calls. Walking directions are a user-facing feature, so this screen needs to compile and behave predictably.

Right now `BELTABEXWalkMapActivity` annotates `distanceTv` with `@BindView(R2.id.walk_distance)` and calls `ButterKnife.a(this)` after `setContentView`. When a walking route result arrives, it first adds a dotted polyline overlay. It then builds a `d.g.b_2` from `mBaiduMap` and calls `a(route)`, `a()` and `d()` on it. Nothing in the code says what those single letters mean. From the comments next to them ("设置路线数据", "在地图上绘制"), I read them as setting the route data, adding it to the map and zooming to it. `R2` is a library-module convention. This app's resources live in `com.beltabex.R`, which the class already uses for the layout.

I'll point the annotation at `R.id.walk_distance` and call `ButterKnife.bind(this)`, matching the same switch in `BELTABEXMapActivity` and `BELTABEXSearchFragment`. For the route I'll use `com.baidu.mapapi.overlayutil.WalkingRouteOverlay` with `setData`, `addToMap` and `zoomToSpan`. Those calls name the same three steps the comments describe. I still need to check that `WalkingRouteOverlay` exists in the project with those methods, since it isn't part of the core SDK jar. I'm not writing a custom overlay class, because the route line and step markers are exactly what that helper draws.

`ButterKnife.bind` looks for a `<Target>_ViewBinding` class. The search fragment is getting a hand-written one. So the walk map activity probably needs its own binding for `distanceTv`, unless an annotation processor generates it. That needs a look. A Robolectric test should open the activity and assert that `distanceTv` is non-null after `onCreate`. If a route result can be fed in, it should also check that overlays land on `mBaiduMap` without throwing.